If the host detaches while a permission request is still waiting for the user, the suspended caller never gets an answer and hangs forever. The requester's own wait also does not stop when its job is cancelled. Detaching should end every outstanding request cleanly: the caller should get a "not granted" (false) result, and nothing should stay suspended or leak.

Today `onDetach` walks `pendingRequests.values` and cancels each ticket, which is the `Job` returned by the requester, then clears the map. The `PermissionRequest` holds the caller's continuation, and nobody resumes it, so whoever awaits the permission result stays suspended for good. Cancelling the job does not help either. `awaitResult` suspends with plain `suspendCoroutine`, which ignores cancellation, so the requester coroutine also stays parked on `pendingContinuation`. I want to fix both ends. First, each pending request gets denied on detach, probably through the request's `deny()`; I still need to check that it resumes the continuation with false. Second, `awaitResult` switches to `suspendCancellableCoroutine` so that cancelling the ticket actually unwinds it.

I iterate over a `toList()` snapshot of the entries, not the live map. Resuming a request likely triggers the unregister path that removes its entry, and changing the map while iterating it would throw. I cancel the ticket before denying, so the requester is cancelled before the caller is answered. Entries still in the map should be unresumed, because unregister removes them once resumed, so denying them should not resume anything twice. A test should detach the host during an in-flight request and check three things: the caller receives false and returns, the requester job is cancelled and not left suspended, and `pendingRequests` ends up empty.